In the stand-search branch of FloorplanCreator, a method-local list is named `mStandListSelected`. The `m` prefix is the convention for member fields here, so the name wrongly suggests shared state. The local should get a plain descriptive name so readers do not mistake it for a field. Behaviour must not change.

When `startSearchWithStand` is non-null, the method builds a fresh list and calls `mMyStar.resetaEstrela()`. It then looks up each `Place` id in `mStandsHashMap`, keeps only the stands it finds, and passes the list to `drawSelected` before clearing `startSearchWithStand`. The list lives only inside that block. The `m` prefix on `mStandListSelected` copies the field naming used by `mMyStar` and `mStandsHashMap`, so it reads like a class member that might outlive the call. It is not one.

I am renaming it to `selectedStands`, which drops the prefix and says what the list holds. Turning it into a real field would be wrong, because nothing needs it after `drawSelected`. The name appears only in its declaration, the `add` call and the `drawSelected` argument, so those three spots are all that change. No other file refers to a local. Behaviour is identical, so I do not need a new test. Any existing test of the search path that filters out missing stands should still pass as it does now.